The callback interface that the phrase list and history tabs use to talk to the main activity has methods named onBindView, onBindViewWithAd, onToggle, onRecycleView and onDetachView. Those names sound like adapter lifecycle hooks and say nothing about what they report, so every call site is confusing to read. I want the methods and their parameters named for the events they actually signal, with behaviour left exactly as it is.

Right now the list fragment calls modeListener.onBindView when the mode changes, both from the menu click and from the reset to mode 0. It calls onRecycleView with loadedPhrases.size() after a load and onDetachView with phrases.size() after a removal. It calls onBindViewWithAd when a phrase's edit button is clicked and onToggle from notifyAutoPlayChanged. Not even the interface comment hints at any of this. Its parameters are position and view, even when the int is really a mode or an item count and the view is the mode menu.

I'll rename each method to match its event: a mode was selected, a phrase is being edited, auto play changed, the items finished loading, and an item was removed. The int parameters become mode, position or count, and the view becomes menuView. I also want the interface comment to describe the calls. I'm not merging the loaded and removed callbacks into one, even though MainActivity's removal handler just forwards to the loaded handler when the count is 0. The fragments call them at different moments, and keeping them apart keeps the rename free of behaviour changes.

Because this is an interface, every implementer and caller has to change in step. MainActivity's overrides need renaming, including its internal forwarding call and the onTts parameter in the auto play handler. HistoryFragment's calls on countListener, and the test that calls onBindViewWithAd directly, need updating as well. A broader search for any other implementers is still worth doing. The existing test, now calling the edit callback with a null view, should still check that the add-phrase popup is pre-filled with the phrase. That confirms the rename leaves the behaviour the same.